Several activities compare result and request codes to bare numbers such as 244 for the camera permission. Only a nearby comment explains them, and the same values are repeated across screens. Replace them with shared named values so the meaning is clear and the screens stay consistent.

In EditarPatrimonioActivity, onRequestPermissionsResult checks for request code 244 once the first grant result is PERMISSION_GRANTED, and then calls fotoFragment.EscolherImagem(). onActivityResult checks 244 again on RESULT_CANCELED, and there it also requires PermissionManager.temPermissao for CAMERA. The number is only explained by a Portuguese comment. NovoPatrimonioActivity repeats the same literal, and the sending side probably uses it too. If one place changes and the others do not, the callback silently stops matching.

I'll use PermissionManager.CAMERA_RESULT_PERMISSION in both checks and drop the comment, since the name now says what the code means. The constant belongs in PermissionManager, because that class already owns the permission checks. It should not be a local constant, because the code is shared with NovoPatrimonioActivity and other screens use other codes. Its value must stay 244, and whatever issues the request probably has to switch to it too. That still needs a look. A test should confirm that a granted camera result with that code, and a canceled result with permission held, both reopen image selection.